On the action center list screen, pressing any hardware key closes the screen, not only Back. A volume press, for example, drops the user out of the list. The screen should close only on Back. Also, after changing the search or filter criteria, the refreshed list should start again from the first page. Right now it can keep whatever page the user had scrolled to.

Right now `onKeyDown` calls `finish()` and `overridePendingTransition(0, 0)` for every keyCode, then defers to super. So volume keys, menu, or any keyboard key close the activity. I'll put the finish and the no-animation transition behind a check for `KeyEvent.KEYCODE_BACK`. I'll still return `super.onKeyDown` for all keys, so other keys get their default handling. Overriding `onBackPressed` would also work, but the guard is the smallest change and keeps the existing animation-off behaviour. A test should confirm that Back still closes without animation and that a volume key leaves the activity open.

In the click handler, three branches reset the UI and then call `getdata(true)`: two after updating `img_s1`/`img_s2`, and one that also hides `ll_clear`. None of them reset `page`. If the user has loaded later pages through XListView, the new criteria are probably fetched starting from that stale page. I'll set `page = 1` right before each of those `getdata(true)` calls. I still need to check that `getdata` reads `page`, and whether any other branch that re-queries needs the same reset. A test should change the filter after paging and confirm the first request asks for page 1.